WaveDrawer still refers to the old, misleading type names: Color2 for colour helpers, PathBuilder and PathFactory for paths, and UnitValue for the unit return value. The surrounding drawing code is being moved to the clearer names Color, Path with PathKt.newPath(), and Unit. Bring this drawer in line with them, so that it compiles against the renamed types and reads the same way as the rest of the drawing code. Drawing behaviour must not change.

WaveDrawer draws in two branches. The first builds a line colour whose alpha factor runs from 0.45 to 1.0 with `amount`, using Color2.withAlpha. The second builds two stroked paths, a peaked top and an open-topped set of walls, each created through PathFactory.create() and typed as PathBuilder. The lambda returns UnitValue.INSTANCE. Related code such as WavePainter, NavIndicatorDrawer and RenderDispatch is moving to Color, Path via PathKt.newPath(), AppColors and Unit. Once those old names go away, this file stops building, and until then it reads inconsistently beside its neighbours.

The fix is a straight rename at each use. Color.withAlpha replaces Color2.withAlpha, PathKt.newPath() returning Path replaces PathFactory.create(), and Unit.INSTANCE becomes the return value. I am keeping the geometry, stroke styles and blend arguments exactly as they are, because this is a naming change only. The calls made on the paths (moveTo, lineTo) and DrawScopeCanvas.drawPath should accept the new Path type, but I still need to confirm that drawPath's parameter type matches it. I also want to check whether any other file in this package still mentions Color2, PathBuilder or UnitValue. A test should pin down that both branches produce the same draw calls, colours and path points as before. In particular, `amount` 0 and 1 should still give alpha factors of 0.45 and 1.0, and the walls path should stay open at the top.